Several activities that build dialogs through AnyLayer still cast the result of getView to TextView, even though getView already returns the needed type. The price calculation in the day-statement editor also wraps an expression that is already a double in an extra (double) cast. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up so the code reads more simply, with no change in behavior or in the computed amounts.

In the edit-day-statement screen, the construction price is computed as shifts plus hours divided by 8.0, times the unit price. The shift count comes from Integer.parseInt and is cast to double, which is not needed, since adding the double hours term promotes it anyway. The hours come from Double.parseDouble divided by 8.0, which is already a double, so the (double) cast on that term does nothing. The dialog binders then call layer.getView(R.id.tv_title) and similar, and cast each result to TextView. The fact that vLine is assigned as a View with no cast, alongside the TextView declarations, suggests getView is generic and infers its return type from the target. That makes the TextView casts redundant too.

I drop the redundant casts only. I keep the parentheses and the (double) on the Integer.parseInt term, so the arithmetic and the decimalFormat output stay the same, including the documented example where 2 shifts plus 3 hours at 800 gives 1900.00. Removing the cast on the integer side would not change the meaning, since int plus double already promotes to double, but that one stays. The same cast removal applies to ViewDayStatementActivity, VOOrderDetailsActivity, VOFinishedOrderDetailsActivity, FinishedOrderDetailsActivity and probably other binders, so the codebase stays consistent.

There is no behavioral edge case, because a generic inferred return compiles to the same checked cast. What a test should pin down is that the price string for a sample shift, hour and unit price is unchanged, and that each dialog still finds and sets text on its TextViews.